In MatchAlgorithm, the cap on how many matches are kept lives in a field named `rule2`, right beside the matching rule field `rule`. The name hides what it does: it reads like a second matching rule, not a maximum count. Readers of the matching loop, the parameter reading and writing code, and the comments have to work out its meaning each time. Please rename it so its purpose is obvious, with no change in behaviour: same default, same parameter order, same stopping rule.

Right now `rule2` defaults to 3 and limits the results. In the matching loop each match gets its score and is added to `best`, `sInd` goes up, and the loop breaks once `sInd >= rule2` or the score is zero or below. So the first non-positive match is still kept before stopping. `writeParameters` parses index 0 into `rule` and index 1 into `rule2`, using locals `temp` and `temp2`. If either parse throws NumberFormatException it returns early and leaves both fields as they were. The method that builds the parameter list writes `rule` first, then `rule2`.

The fix is a plain rename to `maxMatches`. I'm not splitting it into a new type or changing how parameters are indexed. The stored parameter order (rule at 0, max at 1) has to stay the same, or existing saved values would load into the wrong field. Since I'm already touching `writeParameters`, I'll rename `temp`/`temp2` to `newRule`/`newMaxMatches` so the method reads the same way. I'll also update the comments that mention `rule2`, both the loop comment and the writeParameters comment. The trailing field comment already says what it means, so it can stay.

The field is private, so other classes can't refer to it directly. Still, I'll search the project for `rule2` in case something else uses the name, such as a UI label or string lookup. A test should confirm that a parameter list of rule and a max count still sets the cap, and that a bad value in either slot leaves both fields unchanged. It should also check that the loop keeps at most `maxMatches` results and stops after the first non-positive score.